The restaurant menu test opens the details screen by hand-building an Intent with a hard-coded branch, place, distance and coordinates, then walks the meal screen step by step. It never reaches the menu the way a user does, from Home through the Restaurants list with the device's location, so a break in that path would go unnoticed. The test should reach a restaurant the way a user does and use the same seeded data the other restaurant tests use. It should still check the menu, adding a meal with an option, the cart total, and the hand-off to checkout.

Right now the menu test logs in by resetting the test backend, calling Device.logIn and setting the language to English. It then builds an Intent for RestaurantDetailsActivity with fixed extras: branchId 1, placeId 37, a distance of 0.8, fixed from-coordinates and a section. It drives the meal screen itself. That means tapping "Classic burger", catching the started-for-result intent, starting RestaurantMealDetailsActivity, tapping "Cheese" and the plus button, and confirming. After that it feeds the result back and pauses and resumes the controller. The assertions are tied to the "Burger House" data, with a "50.0" total and branchId 1 at checkout.

The problem is that the test goes around the entry point. A user reaches a restaurant's menu from Home, through the Restaurants section, and that list depends on location permission and a location fix. The hand-made Intent carries values that the app probably derives from that list. So the test would keep passing even if the list sent the wrong branch or coordinates to the details screen. The meal-adding steps are also general enough that the order test needs them too, and keeping a copy in each test invites drift.

The shared Ui helper is where this belongs, so I am putting three things there. logInAndLocate does the existing login plus granting fine and coarse location and simulating a GPS fix in central Riyadh. openRestaurant goes from Home to Restaurants, taps the named row, builds the details activity from the intent that was actually started, and waits until rvMeals has children. addMeal taps the meal, starts the meal screen, picks options and plus, and brings the result back. The other restaurant tests already use these helpers, so this test should too rather than keep a local variant. I considered keeping the hand-built Intent and only changing the ids. That would leave the entry path untested, which is exactly the gap, so I am not doing it.

With the real list, the data changes. The test now opens "Shawarma Corner", which the list sends with branchId 2. It checks "Shawarma, Grills", the "Drinks" category and a "12.0 SAR" price. It adds "Chicken shawarma" with one plus and "Tahini" and expects the total to read "24.0". Checkout should then carry branchId 2 and the restaurant name. I am also asserting that viewOk is not shown before anything is in the cart, so the cart bar only appears once a meal is added.

One edge case is screen height. The restaurants list and menu are recycler views, and on the default screen some rows may not be laid out, so text lookups and row taps could miss them. I am adding @Config(qualifiers = "h1000dp") to this test, as the sibling tests do. A second case is timing. openRestaurant waits for the meal list and addMeal waits for the meal name and the options adapter. Without those waits, fast taps could land before the data arrives.

The unused imports go away: Device, TestApp, App, Robolectric, RuntimeEnvironment, ShadowActivity and RestaurantMealDetailsActivity. The test should pin down that the menu loads for the restaurant chosen from the list, that the cart bar is hidden while the cart is empty, and that one meal with an option and a quantity bump gives the expected total. It should also check that the bar opens RestaurantCheckoutActivity with the branch and name that came from the list.